Opening "Contact customer service" from the user center after any other in-app web link shows that earlier page and its title, not the service page. Customer service should always open its own page for the current session, titled "联系客服", whatever was opened before.

Right now the onCreate of BaseWebActivity reads the `web` field directly. The comment says entries such as customer service never set it. When `web` is null, the page only gets a bare top banner and loads nothing. When it is non-null, its title and URL are used. I take `web` to be set by whoever opens a web page and left in place afterwards. So after another link, the customer service WebActivity picks up that stale value and shows the wrong page.

My plan is a protected `getWeb()` that returns `web` by default and that onCreate reads instead of the field. WebActivity overrides it to build a fresh ModeWebParam. The title is "联系客服" and the URL is the service address from Constants plus the current sid from UsersManager, passed through FixIP. This is better than clearing `web` at every other entry point, because the subclass then owns its page. A test should open a web link first, then customer service, and check the loaded URL carries the current sid, the title is "联系客服", and the fetched page holds the current user's uid.